On the snap-up page, the countdown shown on each sale item keeps ticking after the page is closed. Its timer goes on firing and writing into views that belong to a page that no longer exists. That wastes work and can hold the old page in memory. Once the page closes, the countdown should stop, and a test should guard this.

SnapUpListMultiAdapter starts a CountDownTimer that updates the count-down TextView in its rows, but nothing ever cancels it. When SnapUpActivity is destroyed, the fragment's views go away, yet the timer keeps posting ticks on the main looper and keeps changing the text. The timer belongs to the adapter, so the adapter is the natural place to stop it. I'll override onDetachedFromRecyclerView to cancel countDownTimer when it is non-null. A null check matters because a page can close before any timer has started.

Detaching only happens if something lets the adapter go. So SnapUpListFragment's onDestroyView should set recyclerGoodsList's adapter to null before calling super, while the views are still bound. I could cancel from the fragment directly, but that would reach into the adapter's internals and miss other ways the adapter gets detached. The test builds the activity with a controller and waits until the first list has 4 rows. It then reads the first row's count-down view and drives the activity through pause, stop and destroy. After idling the main looper for 3 seconds, the text must be unchanged.